Animation files can load with wrong sprite positions. The XML handler reads each x or y coordinate from whatever text the parser passes in a single callback. SAX allows a parser to split an element's text across several callbacks, so a value like -123 can be read as only its last fragment, or fail to parse. Each coordinate should be read as the whole text of its element, however the parser delivers it. A regression test should cover this.

In AnimationHandler, characters() checks in_x and in_y. When one is set, it parses the chunk it receives as an integer and assigns it to sprite.x or sprite.y. That is only correct if the parser delivers an element's text in one call, and SAX does not promise that. With the text split, later chunks overwrite earlier ones. A chunk that is a lone "-" makes parseInt throw.

My fix is a StringBuilder field on the handler. characters() appends to it while in_x or in_y is set. endElement for "x" and "y" parses the collected text into the sprite and then resets the builder to zero length. I could have kept parsing in characters() and folded digits into a running value, but handling the sign and partial digits that way is fiddly. Collecting the full text and parsing once in endElement is the standard SAX approach and keeps the parse in one place. One builder is enough because x and y are separate elements. endElement clears it, so nothing leaks into the next coordinate. Whitespace around the number would still break parseInt. The current code had the same limit, so I am leaving that alone.

The new test in AnimationTest has to force fragmentation, because a real parser may happen to deliver short text whole. I will wrap a namespace-aware SAX reader in an XMLFilterImpl that forwards every characters() call one character at a time. Then I parse a one-frame document through the handler and check that the sprite ends up at x = -123 and y = 45. The negative value shows that the sign and the digits are joined back together.